The push handler's "is WelcomeActivity already on top?" check is wrapped in a redundant upcast to Object before each instanceof. It appears in five places, for push types 1, 2, 3, 7 and 8. The cast adds noise without changing what the check does, and the same clutter shows up across the codebase. The check should read plainly while behaving exactly as it does now. That means launching nothing when WelcomeActivity is already on top and otherwise starting it.

Right now the handler switches on the push type. For cases 1, 2, 3, 7 and 8 it first tests whether ActivityControl.getTopActivity() is a WelcomeActivity and returns true if so, so a second copy isn't stacked. If not, it builds an Intent to WelcomeActivity, starts it and returns true. Every one of those tests casts the result to Object before instanceof. That cast contributes nothing. instanceof works on any reference expression, and a null top activity fails the test either way, so it falls through to the launch as before.

I'll drop the cast in all five spots and leave the surrounding logic untouched. I considered pulling the repeated check into a shared helper, since five near-identical blocks invite it. But that reshapes the switch, and this is meant as a readability cleanup only. The same kind of pass is going through other classes, stripping (Object) and (CharSequence) casts around stringPlus, areEqual, TextUtils.isEmpty and split. I'll keep this file in line with that and not restructure it.

The one thing to confirm is that the return type of getTopActivity still makes the instanceof legal. If it were declared as some type unrelated to WelcomeActivity, the compiler would reject the uncast check. It's probably Activity, but that still needs a look. A test can pin the behaviour. With WelcomeActivity on top, each of these push types returns true and starts nothing. With something else on top, or null, it starts WelcomeActivity once.